When external storage is mounted, the update service saves the downloaded update APK to shared external storage. Other apps can replace it there before installation. The APK should always stay in the app's own directory, where others can read it but not swap it, and installation should still work.

In AutoUpdateService the download thread checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it writes "evalet_updata.apk" under getExternalStorageDirectory(). Otherwise it writes to getApplicationContext().getFilesDir(). On most devices the first branch is taken, so the APK sits in shared storage between the download finishing and the installer opening it. Any app with storage write access can overwrite it in that window. I could keep the external path and try to check the file before installing, but dropping the branch is simpler. Then the Environment import is no longer needed.

filesDir is private, and the package installer runs as another app and must read the file. So after delete-then-createNewFile I call setReadable(true, false) to make the file world-readable while only we can write it. I should still look at how the install intent's URI is built, since newer platforms may reject file URIs. The test should force the mounted state, which the old code would have used for the external path. It should assert that the APK's parent is getFilesDir() and that the content still starts with "PK".